ServiceFragment's context-menu overrides no longer line up with the nullability that the Fragment base class now declares, likely after the move to AndroidX. The fragment should build cleanly again, and its long-press menu, including the kick option on its one list, should keep working.

ServiceFragment overrides onCreateContextMenu with a non-null ContextMenuInfo, and onContextItemSelected with a nullable MenuItem. The base Fragment, probably now the AndroidX one given the androidx imports elsewhere, annotates these the other way. menuInfo is nullable, because a view can raise a context menu without supplying info. The selected item is non-null. Kotlin honours those annotations, so the current signatures no longer override cleanly. That probably means a build error or, at best, nullability warnings. The fix is to make the parameter types match the base class. Adding suppressions or casts would not do that.

The edge case is menuInfo really being null. The method passes it to super and then inflates the menu from activity's menuInflater. The rest of the body still needs a check that it never dereferences menuInfo. In onContextItemSelected, the existing item!! becomes redundant but does no harm. The userVisibleHint guard stays as it is. A check should confirm the project compiles and that choosing kick in the visible fragment still triggers its action.